When the non-validating parse fails partway, for example on malformed XML or an unreadable URL, the validating thread is left waiting forever for the rest of the document. A failed parse should still report its error, and the validating thread should also end.

The parse method starts the validating thread first. It then opens the URL and feeds the document through _nonvalidatingReader, which repeats it into _writer for that thread. If opening the stream or parsing throws, the exception leaves the method before thread.join(). Nothing closes _writer, so the consumer side stays blocked waiting for more input. I will wrap the open-and-parse step and, on any Throwable, close _writer before rethrowing the original exception. Closing makes the validating thread see the end of a cut-off document. Its failure there is expected, and the caller should still get the first cause.

There is one exception to this. When the failure's cause is a ConsumerException, the validating thread already failed and stopped the parse, so I leave the writer alone. An IOException from close is swallowed so it cannot hide the real error. A test should cover both a malformed document and a URL that cannot be opened. In each case it should check that the original error comes out and that the validating thread finishes instead of hanging.